The discover page's alert-handling classes have unclear numbered names, JsAlertChromeClient2 and JsAlertClickListener2. The "2" says nothing about what they are for. They should get names that tie them to MainFindView's discover page, so readers know what they serve and where they are used.

MainFindView's setupWebView installs a DiscoverWebViewClient and a JsAlertChromeClient2 built with the view itself. The chrome client turns each JavaScript alert() into an AlertDialog. That dialog uses discoverPage.context, cannot be cancelled, and has an OK button wired to JsAlertClickListener2, which confirms the JsResult. Nothing about the behaviour is wrong. The problem is that the "2" suffix is unclear, and nothing about it ties these classes to the discover page. The web view client already follows a Discover prefix, so I'm renaming both classes to DiscoverJsAlertChromeClient and DiscoverJsAlertClickListener to match.

This is a pure rename. The listener's field and constructor types change, the chrome client's constructor and its use of the listener change, and MainFindView's Javadoc and setWebChromeClient call change. Both classes are package-private, but I should still search the rest of the project for any remaining references to the old names. No behaviour changes, so the check is that the project compiles and an alert on the discover page still shows a dialog whose OK button confirms the result.